The effects panel's column remembers a handler registry from IconCache and attaches it as a modifier, but nothing lets the panel ask its scrolling ancestors to reveal the column. When the selection or view key changes, the relevant content can stay offscreen. The panel's column should be able to request that it be scrolled into view, so a user who changes the selection sees the affected section without scrolling there by hand.

Right now the composable remembers a HandlerRegistry built through IconCache.createRegistry() in a remembered slot, and later turns it into the column's modifier via IconCache.toModifier(registry). That registry has nothing to do with scrolling, so the column has no handle it can use to ask an enclosing scroll container for visibility. Compose already offers this: a BringIntoViewRequester remembered across recompositions and attached with the bringIntoViewRequester modifier extension on Modifier.Companion. I'll swap the remembered object for BringIntoViewRequesterKt.BringIntoViewRequester(), cast the slot to BringIntoViewRequester, and build columnModifier from that. The remember pattern stays the same, checking against the empty sentinel and calling updateRememberedValue, so the requester is created once and survives recomposition. The keyChanged logic (the 0x1c00 mask equal to 2048, or changedInstance on the selection) is left alone. It is probably the natural trigger for an effect that calls bringIntoView, but that call belongs elsewhere.

I need the two new imports from androidx.compose.foundation.relocation. I should also check whether IconCache.createRegistry and toModifier still have other callers or whether they become dead. Anything else that reads `registry` expecting a HandlerRegistry needs a look too, since the type changes. A test should confirm that the column carries the bringIntoViewRequester modifier, that the same requester instance is reused across recompositions, and that changing the selection scrolls the column into view inside a scrollable parent.